HiveResourceLoader is not reliable when several threads use it at once. If many callers invoke delayed() concurrently, the pending-delay count can drift. Once that happens, isDelayed can stay true after every delay has ended, and queued work never resumes. The disk-cache access counts can also lose increments when reads finish on different pool threads, which skews which files get recycled first. Writes to the same disk-cache file can collide as well. Delays, access counting and cache writes should all behave correctly under concurrent use, so that the loader always drains its queue once delays end.

Right now delayCount is a plain Int. delayed() does ++delayCount on the caller's thread, and the coroutine does --delayCount on a dispatcher thread. The comment says the dispatcher is a pool, so these read-modify-write steps are not atomic and updates can be lost. If an increment survives but its matching decrement is lost, the count never returns to 0. isDelayed stays true, and doWork is never triggered from the delay path. The access counter has the same problem. diskCacheAccessCount is a ConcurrentHashMap, but reading the value, adding one and putting it back are three separate steps, so two pool threads can each store n+1.

For the counter I'll use an AtomicInteger with incrementAndGet and decrementAndGet, and isDelayed reads it with get(). Marking it @Volatile would not help, because the lost-update problem is in the compound step, not in visibility. After decrementing I still check get() <= 0 before calling doWork. If several delays end together, more than one of them may see zero and call doWork. That should be harmless, but doWork's idempotence is worth confirming. For the access map I'll wrap the update in synchronized on the map itself. compute/merge would also work, but the lock keeps the existing expression as it is. diskCacheRecycle probably reads the map too, and I should check whether it needs the same lock. writeDiskCache gets @Synchronized, so two threads writing the same hash don't interleave on one file. Elsewhere, PropertyManager's getInstance and getCacheInstance use LinkedHashMap get-or-create, and they need @Synchronized for the same reason.

The test should have several threads call delayed(1) thousands of times each. Then it waits for the executor to finish, polls briefly, and asserts isDelayed is false. Only then does it run the existing delayed(600) scenario, which depends on the count starting from zero.